The contract app on the phone has to follow the same rules as the /vertrag commands. Today the app offers "Annehmen" to whoever opens a pending contract, including the player who proposed it. Its actions also seem to be honoured regardless of who sends them, so the proposer can accept their own offer and an outsider can agree to a termination. Only the paying party should be able to accept, and only the parties should be able to agree to a termination.

The /vertrag commands already hold the line. In the termination scenario, Lea gets "Das ist nicht dein Vertrag." when she tries /vertrag kuendigen on a contract between Jan and someone else. In the rent scenario, Ida is the one who runs /vertrag annehmen. The app, however, goes through ContractActionPacket, and the server-side handling of that packet still needs a look. Most likely it does not check the sender against the contract's payer or parties the way the command path does. The screen probably also chooses its buttons by contract state alone, not by the viewer's role.

I want one rule, with the packet handler asking the same ownership questions the commands ask. That is better than special-casing the UI. Hiding the button alone is not enough, because the packet still reaches the server. So I fix both. Hans, as the proposer, should see only "Zurückziehen". If Hans sends action 0 anyway, the contract stays PENDING. Action 1 from a non-party must not count as a termination consent, even when the other side has already asked for one via /vertrag kuendigen.

The tests pin down two things. In the rent case, Hans gets a handy and opens the app. The test checks that "Annehmen" is absent and "Zurückziehen" is present, then sends the accept packet and asserts the state is still PENDING. After that, Ida accepts normally. In the "Fremd" case, Jan requests termination, Lea sends action 1, and the contract must remain ACTIVE.